The debug menu helper that patches test flags, sends test pushes, schedules delayed pushes and switches the app language is written against helper types and calls whose names are unclear, such as zx5, az2, fy2, u82, an1, bf2, kg and oz4. Nobody can tell what these calls do without tracing each one, and the language switch keeps its own Android-version branching and locking. The helper should use the standard RxJava, WorkManager, AppCompat and coroutine APIs directly while behaving as it does today. The bug-report and user info sections should stop building their rows with an unrelated ApiError type.

Right now DebugMenuSectionsHelper works entirely through types and calls I can't read at a glance. Streams are fy2, az2 wraps a source with a callback plus the an1.d and an1.c placeholders, .o and .k choose the schedulers, and .a(u82(...)) subscribes with success and error lambdas. uy2(0, request, fy2.q(delay, TimeUnit.SECONDS, st3.b)) delays the request by a timer. clearLocalConversations uses zx5.p to run suspend store calls. setLocale works on a bf2 locale wrapper and the kg state directly. schedulePushNotification builds the work request by writing fields on yz4 by hand. Each of these is probably a plain library operation under a name that hides it. That is the whole problem: the file can't be read or reviewed without tracing every one.

I'm mapping each call to the library operation it seems to be and leaving the surrounding logic alone. az2 with the an1 no-op slots acts as a next-item side effect, so it becomes doOnNext. That keeps the order the comment in deleteRelations depends on: clearLocalConversations runs when the patch response arrives, not before the request. In patchTest, .g attaches the failure toast, so it becomes doOnError. .o and .k become subscribeOn(AppIO.getScheduler()) and observeOn(AndroidSchedulers.mainThread()). The u82 subscriptions become subscribe(onNext, onError). The timer-based delay becomes request.delaySubscription(delay, TimeUnit.SECONDS). It is unclear which scheduler st3.b is. The overload without a scheduler argument uses computation, and I should confirm that matches before relying on it. zx5.p becomes runBlocking, which keeps the call blocking the way it is now.

For setLocale I could keep the TIRAMISU branch and just rename things. The code points to a simpler route instead. The branch hands a LocaleList to a per-app locale manager on 13 and later, and on older versions it stores the locale under a lock and reapplies it. That is probably the same work AppCompatDelegate.setApplicationLocales does internally. So I build a LocaleListCompat, empty for a null or blank tag and forLanguageTags otherwise, and pass it to AppCompatDelegate.setApplicationLocales. Three hand-written rules go away with it: the early return when kg.b() is null, the skip when the same locale is asked for on old versions, and the synchronized block. I need to check that AppCompat skips an unchanged locale too, or at least that reapplying one does no harm. The Build and LocaleList imports stop being used.

schedulePushNotification becomes a OneTimeWorkRequest.Builder with setInitialDelay(delay, TimeUnit.SECONDS) and setInputData built from Data.Builder().putAll(input), enqueued with WorkManager.getInstance(context). Right now the code returns early, with no enqueue and no toast, when now plus the delay in milliseconds would pass Long.MAX_VALUE. Without that check the builder's own handling takes over. WorkManager probably just logs a warning and clamps the delay, so for an absurd delay the toast would now appear. The worker that runs the request needs to take the inputData key-value map and post it through the test API. I'll check that it exists in that form and is registered correctly.

Outside this file, the bug-report and user info sections build their label/value rows with ApiError. Those should become Pair, and I need to check that the row builder accepts pairs. The unused unnamed imports should be dropped everywhere.

For tests, I want to cover these: patchTest shows the success toast, refreshes the debug menu and invalidates stores on a response, and shows the failure toast on an error. deleteRelations clears conversations only after the patch emits. setLocale with a blank tag passes an empty locale list, and with a tag passes the parsed list. A scheduled push enqueues a request with a delay of the given seconds whose input data has method, type and, when present, account_tx_id. Delayed immediate pushes still fire their toasts on the main thread.